The dialog click listener no longer builds. Its calls into DialogConst for the rename confirm (kind 0) and the window list item action (kind 1) do not match those functions' signatures. It should build again and send each click to the same handler as before.

Today `onClick` takes a nullable `View?` and calls `DialogConst.onEditConfirmClick` and `onWindowListItemActionClick` with named arguments. The names do not fit. `onEditConfirmClick` declares `binding`, `callBack`, `dialog` and `view`, yet the call passes `onConfirm`. Its `view` parameter is a non-null `View`, so passing `view: View?` is also rejected. The window-list call probably has the same kind of name mismatch, which I still need to check. I will tighten the override to `onClick(view: View)`. The platform type allows this, and a real click always supplies a view. Then I will pass every argument by position. The binding lambdas get the same positional treatment, so the call sites no longer depend on parameter names that keep drifting.

Positional calls depend on argument order, so each cast must line up with the declared order. For rename that is binding, callback, dialog, view. For the window action it is the window dialog, activity, create-new callback, view. A test should check that kind 0 passes the typed name to the callback and closes the dialog, and that kind 1 reaches the window-item handler.